The view binding classes, DialogTurnSelectShopBinding among them, look up their views through R.ViewIds rather than the standard R.id resource class. The bindings need to reference the same ID class that the rest of the app uses, so that they compile and actually find their views. Their behaviour on a missing view must not change.

In DialogTurnSelectShopBinding, the bind method runs each required view (edtSearchFriend, ivClose, lytSearch, lytTitle) through rootView.findViewById. Before each lookup it sets `id`. A null result breaks out of the `missingId` block, so the error reports the first missing view. Every reference goes through R.ViewIds, while Android resource IDs live in R.id. R.ViewIds is probably not a real class in the generated R, so these bindings would fail to compile or would point at the wrong constants. The fix is a plain rename to R.id at every site.

I'll keep everything else as it is: the view types, the lookup order, and where `id` is assigned. That ordering matters because the assignment comes before the null check, which lets the error name the right view. Other binding classes share the same R.ViewIds references, including DialogTurnRejectReasonBinding, ItemStatisticsPanelTuanPersonChildBinding and ItemCommentNewBinding, so they get the same rename. I still need to search the project for any remaining R.ViewIds uses. Tests should check two things. Inflating each layout binds without error. Removing a view makes the error name that view's R.id value.